The shared button component in ActionButtons does not build. Its default and disabled gradients, its border shape and its theme import all rely on unclear references (a0.h_2.I, ji.l_2.a, jc.PickerTheme) that don't resolve in the project. The onboarding screens and the new navigator root need these buttons to compile and draw, so the component has to use the standard Compose APIs and the project's real theme.

Today the gradient button's `gradient` parameter defaults to a call on `a0.h_2.I` with two transparent colours. When disabled, `resolvedGradient` falls back to the same call. The border shape passed after `elevation` and `resolvedTextColor` is `ji.l_2.a`, and `PickerTheme` comes from `jc`. None of these names say what they are, and the onboarding screen and the new `MainScreen` already import `theme.PickerTheme`. I point the import at that theme package. The gradient calls become `Brush.verticalGradient` over the same transparent pair, which keeps the existing comment true: a disabled button shows only `resolvedBackground`. For the border I use `RectangleShape` and import it. What `ji.l_2.a` actually was is unclear, so whether the border should follow the rounded clip instead is worth a later look. Keeping a plain rectangle is the minimal choice, and the clip still rounds the visible corners.

Callers change with this. `OnboardingScreen` now passes `text`, `background`, `suffix` and real lambdas instead of `label`, `color`, `trailingIcon` and dispatch objects. Other files not covered here probably need the same treatment. A useful test renders the button enabled and disabled and checks two things: the disabled state shows only the background colour with no gradient tint, and clicks are ignored when `enabled` is false.